Once a remote scoped discovery service has been disabled, enabling it again with a DDS factory leaves it deaf: it no longer receives published service references and never expires them. A node whose DDS factory comes back should resume discovery as if freshly started. Shutting down also misbehaves when the service has no stored factory.

Right now `enable` only logs and stores the factory. `disable` probably tears down the participant and sets the `shutdown` flag, so after a disable/enable cycle nothing recreates the reader side, and the flag stays set. The fix is to clear `shutdown` in `enable` and, if `participant` is null, call `init(handler, new Scope(getScopeKey()))` again. Keying on a null participant keeps a second `enable` on a running service from building a second participant. I should check that `disable` really nulls `participant`, because otherwise the re-init never runs. `shutdown()` currently passes the stored `factory`, which may be null. Falling back to `DomainParticipantFactory.get_instance()` lets teardown proceed in that case.

The test should create two services on the same scope and cycle the first through `disable` and `enable`. Then it publishes a short-lived reference from the second and asserts that the first sees exactly one active reference and later sees none once it expires. That pins down both receipt and expiry after a restart.